The follow button on the company screen doesn't go through the shared click dispatch, unlike the other views, so follow/unfollow taps are handled separately. It should go through the same listener. The following state should be read directly from the screen's follow button, so that taps produce the right follow or unfollow event and action.

Today CompanyFragment sets its own lambda on binding.followButton that calls viewModel.postFollowButtonClicked with the button's followType. The shared ViewClickListener already has a branch for this click. That branch casts its argument to ScreenViewHolder, reads topRightSize, casts that to CompanyFollowButton and checks isChecked. Then it uses the follow state read from the button to decide the event and the action, and does nothing when no company is loaded. That branch has to work out where the button lives from a generic holder. The fragment already has the binding with a typed followButton.

So I'll make the fragment install ViewClickListener(this, 13, binding) and change the branch to cast the argument to CompanyScreenLayoutBinding and read followButton.isChecked. That lets me drop the CompanyFollowButton import. I'd rather pass the binding than keep the fragment lambda, so all click handling stays in one place. The cast is unchecked, so whatever else registers kind 13 probably needs a look to make sure it also passes this binding. A test should tap the button while checked and while unchecked and assert the matching event and action. It should also check that nothing happens when no company is loaded.